When all activities are finished except those of several given classes, the activities that stay behind should keep the order they were opened in. The top one must still be returned as the last activity. Otherwise later back-navigation and "current screen" lookups go to the wrong screen.

The test so far only checks finishAllActivityExceptTarget with one class. When two or more classes are passed, the stack probably ends up reordered. A likely cause is that the method rebuilds the stack by walking the target classes one at a time, or it re-adds the kept activities in some other order. Then getLastActivity no longer gives the screen the user actually has on top. I'll make the method walk the stack once in its own order. It finishes and removes what doesn't match and leaves the matches where they are, rather than collecting matches per class and putting them back.

The test pushes a FragmentActivity and then a plain Activity on top of the existing ListActivity. It keeps ListActivity and Activity. It then asserts that the FragmentActivity is finishing, that the stack is exactly [list, top], and that top is the last activity. Because FragmentActivity and ListActivity are both subclasses of Activity, this also pins down that matching is on the exact class, not instanceof. Afterwards I pop top so that the existing finishAllActivity checks still start from the same state.